SentryActivity implements a marker interface named MarkerInterface3, and the sentry time-picker dialog takes its host as that type. The name says nothing about the role. The interface should have a descriptive name so readers see what the activity provides to the dialog.

Today SentryActivity implements MarkerInterface3, and SentryTimePickerDialog accepts a host typed as MarkerInterface3. The opaque name hides the relationship: the interface exists to mark the activity as a valid host for the sentry time picker. The dialog's doc comment already says the host must be a SentryActivity because both buttons cast it to one. I want to rename the interface to SentryTimePickerHost, update the import and implements clause in SentryActivity, and retype the dialog's host parameter.

A rename keeps behaviour identical. Folding in a real callback method to replace the casts would be a larger change, and I leave that out here. Any other implementers or references to MarkerInterface3 elsewhere in the project probably exist and still need a look so the build compiles. There is no runtime behaviour to test. A successful compile, plus the dialog still opening from SentryActivity, is enough.